Activities across the app coordinate screen closing and list reloading through bare integer result and request codes such as 1002, 1003 and 2016, repeated in many files. This makes the protocol hard to follow and easy to break with a typo or a mismatched value. The codes should come from one shared, named source so every screen agrees on them, with no change in behaviour.

In RemindDataList, onUserLeaveHint sets result 1002 and finishes. The comments say 1002 unwinds the whole stack: onActivityResult finishes this screen when a child returns 1002, and reloads the reminder list and rebuilds the adapter when it gets 1003 from RemindDataSetup. The setup screen is started with request code 2016. Bus, info, MedicalGuide, Team and the booking input screen all use the same literals, so the meaning lives only in comments and in everyone remembering the numbers. I will replace them with named constants from CommandPool in the library's data package: closeAndReset for 1002, reloadData for 1003, and HospitalRegisterRemindListActivityID for the request code. The other screens move to the same names.

The values have to match the old literals exactly, because any screen still using a raw number would drift out of sync. Renaming only a few files would leave the protocol split, so I will sweep every activity; RemindDataList probably already imports CommandPool. The request code is never checked here, since results are dispatched on resultCode, so its exact value matters less, but it still needs a look elsewhere. A test should confirm that a child returning the close code still cascades finish() up the stack, and that the reload code still refreshes totalItmeCount from remindHelper.